The dip2px helper has moved in the common SDK: it now lives in MathExtKt instead of DisplayExtKt. The goods-detail holders still import the old class, so they no longer compile against the SDK. They need to use the new location and keep the same 5dp image corner radius.

GoodDetailGenuineHolder rounds its detail image by passing DisplayExtKt.dip2px(5f) to ImageLoadFacade's radius builder. DetailsBannerHolder does the same in imageRadius, using DisplayExtKt.dip2px(5.0f). Since dip2px is now in the Kotlin file compiled as MathExtKt, the fix is to point the import and the call at MathExtKt and change nothing else. The argument, override(screenWidth, imageHeight) and the rest of the builder chain stay as they are.

I could add a wrapper in the module or bring back a forwarding function in DisplayExtKt. That would only keep two copies of the helper alive, so I'll follow the SDK's move instead. Other call sites in the project that still reference DisplayExtKt need a search and the same edit. A test, or a look at the rendered image, should confirm the corner radius still comes out to 5dp in pixels.